The runnable that dispatches the many unrelated jobs (player messages, WorkManager callbacks, Firebase provider wiring, HLS refresh, surface swaps, barcode result delivery and more) refers to library types by descriptive names such as PlayerMessage, Timeline, WorkManagerImpl, OptionalProvider and CaptureManager. In this project those classes carry other names, so the file does not resolve against them and the module cannot build. The file should refer to the types the project actually has, and every dispatch kind should behave exactly as it does now.

Today the runnable switches on its kind and casts target and payload to concrete types before acting. The logic is fine, but the referenced types do not exist under those names here. In the project, the player message class is Z_2 and the playback exception is i_2. The timeline is l0_2, its period is j0_2, and the playlist timeline is a0_2. The WorkManager implementation is androidx.work.impl.r_2, the lazy and optional Firebase holders are l_2 and m_2, and the serial executor is androidx.appcompat.app.n_2. The same applies to the HLS tracker, the bandwidth meter, the video event dispatcher, the spherical renderer, the thread factory, and the zxing result and metadata types, which live under V3. Other files are getting the same treatment, for example the locale lookup and the Aztec reader, so I am following the names they already use.

Because the failure is only about names, I am not touching any control flow. Every cast, field access and method call stays the same apart from the type it names, except the two utility calls, whose method names change too. That includes player.P -= update.c, the timelines.size() == player.E.size() check, the icy-header seek map replacement and the intent extras for the scan result. Swapping only the type names keeps each kind's behaviour unchanged and keeps the review small.

A few spots need more than a one-for-one import swap. The utility calls change shape. Logging the delivery failure goes through com.google.android.exoplayer2.util.a_2.o, and the child-timeline check goes through a_2.i, which is the same class holding both. The Unseekable seek map becomes extractor.i_2, the icy headers become metadata.icy.b_2, and the raw frame data in the scan path becomes D2.b_2. The listener type for the spherical view is literally named SphericalGLSurfaceView$VideoSurfaceListener, and the renderer itself is k_2. The continuation in kind 0 becomes z6.i_2.

Short names collide, and that is the main edge case. r_2 exists both in androidx.work.impl and in the exoplayer2 package, and m_2 exists in firebase.components and in exoplayer2.upstream. i_2 appears in exoplayer2, in extractor and in z6. To handle this I import only one of each clashing name, the WorkManager r_2, the Firebase m_2 and the exoplayer2 i_2, and write the others fully qualified at their use sites. I need to check that no bare simple name silently binds to the wrong class, since a mistaken cast here would compile but throw at runtime.

Beyond this file, the sibling classes that build these runnables and the M_2 class used in setProviderOnce have to agree on the same names. Those are being adjusted alongside. I still need to check that any remaining file in the module referencing the old names is updated too, or the build will keep failing elsewhere.

For testing, compiling the module is the first bar. Beyond that, a test should pin down that behaviour is unchanged for a few representative kinds. In kind 7, an update whose c leaves P non-zero must defer applying the playback info. In kind 10, present icy headers must still replace the seek map while R keeps seekMap.h(). In setProviderOnce, a second call must still throw "provide() can be called only once.". The delivery failure path must still log under the "ExoPlayerImplInternal" tag with the same message text.